When one of the sampling pool file writers cannot be created, the failure is only logged. The writer object still comes back half-built, with some files open and some writers missing, and the caller has no idea anything went wrong. Closing and flushing are also fragile: the first writer that fails stops the loop and leaves the rest untouched. Creation failures should reach the caller, and any files already opened should be released. Close and flush should attempt every writer and then report the first error, so one bad file does not cause data loss or leaked handles in the others.

The constructor creates the string, thread info, inheritance map and other writers one at a time inside a try block. The catch logs "failed to create poolFileWriter" at SEVERE and returns normally. The comment relies on closeInternal closing the writers created so far, but nothing calls it until someone later closes the object. Until then the caller holds a SamplingWriter whose remaining fields are null and which looks usable. I want the constructor to close what it has opened and then throw an IOException that wraps the original exception. The constructor probably already declares IOException, but I need to check that signature and its callers. The comment also needs rewording to describe the new behaviour.

closeInternal walks writers and calls close on each one that is not already closed. An IOException from one writer ends the loop, so the later writers stay open. I will catch each failure, keep the first, continue through the list, and throw that first failure at the end. The isClosed check stays, so a repeated close, for example from abort, still skips writers that are already closed. Writers that do close cleanly are not retried on the second pass.

makeFinishedDataAvailable currently calls flush(). I am not sure that flush reaches every pool writer or keeps going after an error. Rather than depend on it, I will give the class a private helper that flushes every entry in writers using the same rule: try all, remember the first IOException, rethrow it. Keeping close and flush consistent makes the failure behaviour easy to reason about. This relies on createWriter adding each writer to writers, which it probably does, but I should confirm it.

Tests should cover three cases. First, a creation failure partway through must make the constructor throw an IOException whose cause is the original exception, and the writers opened before the failure must be closed. Second, when one writer's close throws, the writers after it must still be closed and the first exception must propagate. Third, makeFinishedDataAvailable must flush every writer even when one flush fails, and must rethrow the first failure.